Task code compares state and action values against bare integer literals such as 2, 4096, 128 and 16. The tasks table is one place that does this. Readers must guess what each number means, and a typo goes unnoticed. The values should be named in one shared place so every table, listener and manager reads clearly and stays consistent.

In the tasks table, the listener treats a single incoming TaskInfo whose action is 4096 as a signal to clear the model and the selection. An action of 2 marks a removal. It drops matching rows from the current data, and such entries are never added as rows. The only things documenting these meanings are comments ("Task action 4096 clears the table", "Removal entries are never shown as rows"). The same numbers also appear in the tasks list table, the task manager, the console and the command executer. That spreads the meaning of each code across many files. I want named constants on TaskInfo for the clear and deleted actions and for the states, and I want every caller to use them. A local constant per class would only copy the same duplication.

Behaviour must stay identical. Each constant has to keep the literal it replaces, ACTION_CLEAR as 4096 and ACTION_DELETED as 2, so the existing `==` and `!=` checks still hold. The stale comment that still says 4096 can stay or be reworded. Other classes need the same substitution. The task manager still has a `val == 1024` comparison that probably deserves a look. A test should check that a lone clear action empties the table and that deleted actions remove matching rows without appearing as new rows.